The confirm-phone/email screen no longer compiles because the shared input views and the confirm view have been renamed to match the rest of the login screens. The screen needs to work with the updated view API again, so that it still fills in the user's confirmed email or mobile number when the user taps Done.

Right now ConfirmPhoneFragment calls setViewType on its view in onBindView, and its DONE_EVENT handler branches on a public isEmail field. It reads the entered value with getValue() on emailView or phoneView. The input widgets are being moved to a common naming scheme. ChangePasswordPresenter and ChangePasswordView now use getText2(), getEditText(), showErrorMessage and clearError, and SocialLoginView uses onTextChanged2. The confirm view probably gets the same treatment: setEmailMode replaces setViewType and emailSelected replaces isEmail. That means this fragment has to follow.

I'll make the smallest edit possible: rename the calls and keep the logic as it is. The boolean argument keeps its default of false, so the phone path is still taken when the email flag is missing. The Email and MobileNumber lists are still built from the typed text. I should confirm that getText2() returns the same value getValue() used to, since nothing else is meant to change. A test should check that Done sets emails in email mode and mobile numbers in phone mode.